The armour and item procedures wrap plain integer literals in redundant casts such as `(int) (1)` and `(int) 1` when they build `ItemStack`s or pass counts. This adds noise to conditions that are already dense. The literals should be written plainly across these procedures, and the behaviour should stay the same.

In this procedure, the set check compares armour slots 3, 2 and 1 with the `HuskArmorItem` helmet, body and legs. For each slot it builds `new ItemStack(..., (int) (1))` and compares only the `func_77973_b()` results. A literal `1` is already an int, so the cast does nothing. It only makes a long condition harder to read. I am dropping the cast and leaving the comparison's structure alone: the slot order, the non-player fallback to `ItemStack.field_190927_a` that makes them fail, and the short-circuit before the `LivingEntity` cast. Those must not change, and a larger refactor, such as a shared helper for full-set checks, would put behaviour at risk for a cosmetic goal.

The same cleanup goes into the sibling procedures. That covers the Homeless, Hyacinthum and ProfanedIron tick checks, the crystal gate and scarab consumption, and the Infectodeus `func_190920_e` call. Casts on doubles like `(int) x` in `BlockPos` stay, because they actually convert. The bytecode should be the same, so no new test is needed. An existing check that a full set grants the effect and a missing helmet, body or legs piece does not would still be a sensible guard.